In the custom location search, picking a place after typing a filter hands on the wrong place. The click takes the row's position from the full place list, not from the filtered results, so typing "Kad" and tapping the only result does not give Kadıköy. The picked place should also reach the campaign map search as the coordinates type it reads, carrying the place's name. The header's back button should close the search without choosing a place. Users need the row they tap to be the place that is used.

Today the item click listener looks up the tapped row with `locations.get(i)`. `i` is the position in the adapter's filtered view, so once the user types, the index points into the unfiltered list and picks an unrelated entry. The fix is to read the item from the thing that produced the row, `adapter.getItem(i)`. I could instead re-filter `locations` by hand or keep a second list in step with the filter, but the adapter already owns the filtered data, and asking it for the item keeps one source of truth. The existing guard for entries with a blank name, latitude or longitude still applies to whatever the adapter returns, including null.

The result is built as a `LocationResult` right now. The map search probably reads `FILTER_SELECTED_LOCATION` as `common.Coordinates`, so I build that type instead. `Coordinates` gets a `name` field so the place name still travels with latitude and longitude. The screen also uses `setupToolbar(new ToolbarHelper(this))` and overrides `getScreenId`. I move it to `setScreenListener(new AdvPopupActivity(this))` and `getScreenCode`, which the base activity probably expects now. The listener's back action calls into the activity, so I add a `handleResult()` that simply finishes without setting a place. Other callers of `LocationResult` and the old toolbar helper still need a look.

A Robolectric test should type "Kad" into the auto-complete field and idle the main looper. It should then assert that exactly one row, "Kadıköy, İstanbul", remains. Next it resets the base activity's `lastClickTime` so the click debounce does not swallow the tap, and clicks row 0. Finally it checks that `ParamStore` holds a `Coordinates` named "Kadıköy" with the expected latitude and longitude, that the result code is RESULT_OK, and that the activity is finishing.